Deeplink opening is scattered across several utility classes that share the name ActivityUtils but live in different packages, and the method has different names (openDeeplink, handleDeeplink). Every caller, including the dine table review action observer, should go through one shared ActivityUtils entry point with one consistent name.

Right now this observer imports ActivityUtils from app.util. For deeplink actions it builds a Bundle carrying key_interaction_source set to "dine_table_view" and calls openDeeplink. The other listeners are in a similar state, each pulling ActivityUtils from one of several old packages, and the deeplink callers calling openDeeplink or handleDeeplink. The fix is to point every Kotlin caller at app.common.ActivityUtils and its openDeepLink. The other option would be a thin alias in each old package, but that keeps the duplication alive, so I'm switching each import and call site instead. The Bundle and the fallthrough branch for other action types stay as they are.

The main edge case is the bundle. The new openDeepLink has to forward extras the same way the old openDeeplink did, or the opened screen loses its interaction source. Callers that pass null need checking too. It's also worth making sure copyToClipboard exists under its new casing. A test should confirm that a DeeplinkActionData url reaches openDeepLink along with that bundle extra.